On phones without an infrared emitter, the remote screens play a wav clip through a shared media player instead of transmitting. Every button first frees the previous player, assuming one always exists. When none exists yet, for example because earlier setup failed to create one, the first press crashes the screen. The same happens on the power button even on phones with an emitter. Every button on the LG TV remote, and on the other remote screens that share this pattern, should work when no player exists yet, so users don't lose the screen on the first tap.

In the LG TV activity, each button handler checks `mCir != null && mCir.hasIrEmitter()`. If the phone has an emitter, it transmits the code at 38000. Otherwise it calls `mediaPlayer.release()`, builds a path from `unzipPath`, `brand` plus a fixed button code and `extention`, parses it into a `Uri`, and goes on to play that clip. The power handler is different. It also releases the player and builds the `brand + "10"` path in the emitter branch, right after transmitting `pwr`. So power reaches `release()` on every phone. The other buttons reach it only when there is no emitter.

The crash comes from that unconditional `mediaPlayer.release()`. The handlers assume the field always holds a player left by onCreate or by an earlier press. If it is null, the first tap throws a NullPointerException inside the click handler. That can probably happen when the initial player was never created, since MediaPlayer.create hands back null when it can't open the source. I still need to check every place the field is assigned to confirm which paths leave it null. The guard is worth adding regardless, because nothing on the way to `release()` ensures the field is set.

I plan to put an inline null check directly in front of each release call. One alternative is to make sure onCreate always stores a non-null player. That ties the fix to whether a clip can be opened at startup, and it does nothing if a later reassignment stores null. Another is to pull release-and-recreate into a shared helper. The handlers clearly invite that, since they differ only in the code suffix and the IR array. But that is a larger restructuring across many handlers and several activities, and it would mix a crash fix with a refactor. A one-line guard at each site keeps every handler's behaviour the same except in the case that currently crashes.

Some paths need extra care. The hold-to-repeat handlers for volume and channel run on a timer. One comment says that without an emitter each tick releases the player and restarts the clip every 50 ms. The guard must be inside that runnable too, otherwise a held button still crashes on the first tick. The older standalone methods for volume, channel, mute, menu, OK, the four directions and the digits zero through nine each have their own release call. So do the exit, input, text and colour buttons. I'll cover every call site, including both branches of power.

The guard only handles null. As the comments in the other activities say, when the wav file is missing the field keeps pointing at an already-released player, and the next press releases it again. This fix doesn't change that, and I'm not claiming it settles it. The AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer activities follow the same release-first pattern and get the same guard. Other remote activities probably copy it too, and I'll search the project for bare `mediaPlayer.release()` calls so none are missed.

A test should set `mediaPlayer` to null, simulate no emitter, and check that a normal button, a hold-repeat tick and a digit button all run without throwing. It should also check, with an emitter present and the field null, that the power handler still transmits `pwr` and doesn't throw. Finally, with a live player in the field, a press should still release it before the next clip is set up. That confirms the guard doesn't skip the normal cleanup.